The item-by-item content display screen no longer builds against the rest of the app. It still uses helper calls, field names and fragment and action-bar calls that the shared classes and the platform libraries do not offer. The sibling screens are being brought onto the standard AndroidX APIs and the current database and favorites helpers, and this screen should match them. After the fix, it should compile and open normally with an up arrow. Favorites should come from the favorites store, and the body text should use the user's content font size. The ad banner should appear when online, and each entry should show its header and description.

Right now this activity calls things that no longer line up with the code around it. It runs `setSupportToolbar(toolbar)` and calls `setDisplayShowHomeEnabled()` with no argument. It stores favorites in an `AppSettings` and sets that up with `initialize()`. It reads the font size through `app.getFontSize()` and runs the SEARCH_ALL1 query through `dbHelper.queryContent`. For the ad it builds `androidx.fragment.app.a` from a manager typed as `rs`, then calls `f(..., null, 1)` and `d()` on it. I can't tell what those one-letter names mean, and the extra `1` argument is unclear too. The HTML builder reads `author` and `body` from `ContentItem`. The sibling activities are moving to the real names at the same time, so this one has to follow or the build breaks.

The fix is to use the same vocabulary the other screens are adopting, not to patch around it locally. For the action bar I use `setSupportActionBar` and `setDisplayShowHomeEnabled(true)`, the same pair `SingleContentDisplayActivity` now has. For favorites I switch to `FavoriteDatabase.getInstance(this)` followed by `openDatabase()`, the pattern `SingleContentDisplayActivity` now follows. The FAVORITE branch then calls `searchFavorites(filterData)`. The SEARCH_ALL1 branch calls `dbHelper.searchBooks(filterData)`. The font size comes from `app.getContentFontSize()`, as in `OnlinePdfViewerActivity`. I could keep `AppSettings` around and add thin wrappers, but that would leave two names for one store, and the other screens are dropping it here too.

For the ad, I take the real `FragmentManager` from `getSupportFragmentManager()` and call `beginTransaction()` on it. Then I `add` an `AdFragment` into `adViewLayout` with a null tag and `commit()`. The container's views are still removed first, so it holds only that one fragment. The field's type becomes `FragmentTransaction`. I use plain `commit()` because the other screens do. If this setup can ever run after the activity has saved its state, `commit()` would throw, so the call site probably needs a look. `loadAds()` stays after the commit.

The HTML for one item should use `header` for the line labelled as the collection name, and `description` for the justified body. `SingleContentDisplayActivity` already builds its share text from `description`, so the two screens agree. I still need to check the `ContentItem` constructor. It should map the query columns to `header` and `description` the way I expect, since the comment says column order 0 to 12 feeds it. A mismatch there would show the wrong text without any error. The toolbar title still comes from `titles.get(position)`, so items and titles must stay the same length for every cursor branch.

Beyond this file, `FavoriteDatabase` must really provide `getInstance`, `openDatabase` and `searchFavorites`, and `DatabaseHelper` must provide `searchBooks`. The app object needs `getContentFontSize`. If other activities still import `AppSettings` or the `garteto` `FragmentManager`, they need the same treatment. The empty bodies of the SEARCH_ALL and FAVORITE checks in onCreate stay as they are, since they do nothing.

A test should open this screen with each activity type: SEARCH_ALL1, SEARCH_ALL with empty and non-empty filters, FAVORITE, and a main and sub category. For each it should check that the cursor loads and that the first item renders its title, header and description. It should confirm the up arrow returns to the previous screen. It should also check that the WebView's default font size equals the stored content size. With the network on, the ad container should hold one `AdFragment` after `onCreate`. With it off, the container should be left alone.